In the two-player battle test, anna gives her units their move order to 8,13 first. Bert only starts selecting his units after that, and each of his steps waits for the second game to answer. As a result, bert's order is made well after anna's, so the two sides do not set out at the same time. The test should have both players enter their selection and move orders at the same moment, early in the battle. The meeting below the wall and the victory or defeat screens should then come from a fight that both sides start together.

Right now `second` prints a step to the second player's process and then reads lines from `fromSecond` until one starts with "player ", and it returns the parsed screen number. Every bert step therefore waits for its answer. In the meeting part of the test, anna's twenty-odd presses come first and bert's follow, so bert's move order can't start until anna's whole sequence is done and each of his presses has gone around the loop. That makes the orders lopsided. What I want is for bert's presses to already be in flight while anna is pressing locally.

I'll add a static `ahead` flag. While it is set, `second` sends the step, counts it in `unanswered`, and returns -1 without reading. The reading loop moves into a separate `answer()` that consumes the answer to the oldest pending step. I'll queue all of bert's steps under `ahead`, clear the flag, run anna's presses, and then drain by calling `answer()` once per unanswered step. I prefer this to a thread for the second player, because the test stays single-threaded and the protocol stays line-ordered. Any answers that pile up on the pipe are read later in order, so none of them get lost or swapped.

There are a few edge cases. `secondPresses` presumably goes through `second`, so its steps get counted too, though that still needs a check. The -1 return must not be asserted on while `ahead` is true. The drain must finish before any later `second` call, or that call would read a stale answer. The test should still end with one game showing 42 and the other 92.